The customer sea detail screen cannot use the shared detail/list helper, because the sea and its fetch result don't fit the helper's common contracts. The screen should get the sea plus its customer page through that helper, and treat a result with no sea as nothing to show.

Today CustmSeaInfoVo is only a Parcelable value object holding the sea and the rules decoded from its JSON columns. It has no way to tell a generic caller whether there is actually a sea behind it. In CustmSeaApi, the fetch result already exposes its customer page through getList, but it has nothing that hands over the sea and its items in the form the shared helper probably expects. So I am making CustmSeaInfoVo implement the common Enabled interface. Its isEnabled returns true exactly when custmSea is non-null. Alongside that, CustmSeaFetchResult implements ResultHolder, returning info as the data and customers as the items.

I tie "enabled" to custmSea rather than to the status code. Status is a property of the fetch result, not of the info object, so the info cannot see it. A vo whose custmSea is null is the empty case, and the helper should not render it. I still need to check how the helper treats a null info itself. A test should confirm that isEnabled is false for a freshly constructed vo and true once custmSea is set.